The response-handling code in the home model and the dynamic activities compares server result codes against the bare numbers 1000 (success) and 1004 (expired token, send the user to login). These magic numbers are copied into many callbacks. That makes them hard to read and easy to get wrong. The codes should be defined once and referred to by name everywhere.

In HomeFragModel, the subscriber for the dynamic list checks getCode() against 1000 and calls callBack.onSucc with the data. On 1004 it calls AppManager.startLoninHome, and any other code goes to callBack.onMessage. HairDynamicModel, MyHairDynamicActivity and MyJoinDynamicActivity repeat the same three-way branch for praise, comment and delete, also with literal numbers. Nothing is broken. The problem is that the meaning of each number lives only in scattered comments, so a typo in one callback would go unnoticed.

I'll refer to the codes by name through the shared Constant class, which I'll import into each file: Constant.SUCCESS for 1000 and Constant.INVOIDTOKEN for 1004. INVOIDTOKEN is an odd spelling, but other code will call it, so the name stays as it is. A central helper that wraps the whole branch is tempting, but the success paths differ per caller, so I'll only swap the comparisons and keep behaviour the same. The constants must hold exactly 1000 and 1004, or routing shifts. A test should pin that each branch still fires on those values, and that any other code still reaches onMessage or the toast. I still need to check the other files for leftover literals.